On the replace-register screen, tapping the show-password icon does not properly switch the password field to visible, plain-text input. Also, leaving the screen ends the countdown by firing its completion logic instead of cancelling it. Password toggling should behave correctly, and teardown should stop the countdown without side effects.

In the show-password toggle, the hidden branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation without a class is not a proper text input type, so the field probably doesn't behave as a normal text field when revealed. I'll OR in TYPE_CLASS_TEXT so both branches carry the same class and differ only in variation. A test should toggle twice and check that getInputType includes the text class in both states.

In onDestroy, the code calls mCountdownTimer.onFinish() and then nulls the reference. Calling onFinish runs completion logic, such as resetting the button or touching views, while the fragment is being destroyed. It also probably doesn't stop the underlying timer, so ticks can keep arriving after the field is null. I'll call release() instead, which the timer class presumably provides to cancel the countdown; its behaviour still needs a look to confirm it cancels without calling onFinish. I'll leave the null assignment as it is.